The test javadocs still open with internal job numbers such as "Job 15:" or "Jobs 15-17:". These numbers point to a work plan that means nothing to someone reading the tests. The class and method comments in AltarPowerTest and the sibling test classes should describe only the behaviour each test pins down, with no job labels. Someone reading a test should understand what it checks without knowing an outside numbering. Nothing about what the tests check or how they run should change.

Right now every javadoc in AltarPowerTest starts with a job reference. The class comment says "Jobs 15-17:" and then lists altar power, altar effects and totems, and the totem column. The method comments say "Job 15:", "Job 16:" or "Job 17:" before the actual statement, for example that stone altars make 2 a tick up to 30, that the owner in range gets regeneration every 100 ticks, and that one mending totem repairs by 1 while three repair by 5. The words after the prefix already describe the behaviour, so the prefix adds nothing for a reader.

The prefixes come from tracking progress against a numbered plan. That plan is not something a reader of the tests can look up, so the numbers are noise and will go stale. I could replace them with links or section names. But no stable target exists to point at, and the descriptions already stand on their own. Removing the prefix is the smallest honest fix.

When a prefix goes, the next word becomes the first word of the sentence and needs a capital, so "stone altars" becomes "Stone altars" and "every 100 ticks" becomes "Every 100 ticks". The multi-line javadoc on the totem-column test has its prefix on the second line, right after the opening, and the sentence continues onto the next line. Only that first line changes, and the wrapping stays as it is. Some other test classes name several jobs with parenthetical subjects, such as "Jobs 32 (spirit wolf) and 33 (garden gnome)". There the subjects have to be kept as plain nouns, "The spirit wolf and the garden gnome", so the content survives. In another class a comment reads "Job 9 rules:", and that label is a prefix to drop too.

The same cleanup covers the sibling test classes: SaveLoadTest, ForgeOvenTest, RendererTest, SummonsTest, ItemsTest, PotionsTest and AltarBuildTest. Any further test files that carry job labels probably need the same pass, and I should search for "Job " in comments to catch the rest. Code, imports, test names and assertions stay untouched. The GEAR array and the helper calls such as altar, stoneAltar and marbleAltar are not altered.

No new test is needed because behaviour does not change. The check is that the suite still compiles and passes as before, and that a search for "Job" in the test javadocs finds nothing.